The shared response observer used by our network presenters now takes the response data type as a type parameter, and its success callback receives a typed response. The international hotel reserve presenter still subscribes with the old untyped observer, and two of its service calls no longer line up with their current declarations, so the module fails to build. Bring this presenter in line with the new observer and service signatures so it compiles again. Booking, member lookup, violation check, order submission and order detail must keep behaving exactly as they do now.

This presenter has five request methods that share one shape. Each calls a service on `Retrofit.retrofit!!`, subscribes on the io scheduler, observes on the main thread, and subscribes with an anonymous `BaseResponseObserver`. Its `onSuccess` receives a `BaseResponse<*>?`. If `ret_code` equals "10000", it casts `data` to the expected bean (`MemberListResponse`, `HotelViolationResponse`, `InternationalBookOrderResponse`, `InternationalOrderDetailResponse` and so on) and passes it to `mView`. Otherwise it toasts `ret_msg`. The `!!` on `Retrofit.retrofit` throws if no instance has been set before the first request.

The build breaks because `BaseResponseObserver` is now generic. The new `HotelReservePresenter` uses it as `BaseResponseObserver<BookOrderResponse>` and overrides `onSuccess(resBean: BaseResponse<BookOrderResponse>?)`. Here, the bare `BaseResponseObserver(mView)` has no type argument, and an override taking `BaseResponse<*>?` no longer matches the parent's signature. So every one of the five observers needs a type argument, and each `onSuccess` parameter has to use that same type.

I could pick a concrete type per call, as the hotel presenter does, and drop the casts. That only compiles if each service method here already declares the matching `BaseResponse<X>`, and I would still need to check that for the international endpoints. I'd rather not touch the service interface in this step. So I use `Any` as the type argument everywhere, and each `ret_code` check, `data as ...` cast and toast stays as written. Behaviour is then unchanged: a wrong payload still fails at the cast, just as it does today. Tightening the types can come later, one endpoint at a time.

Two calls need more than the observer change. `getIntlCheckViolation` and `getIntlHotelOrderHandle` now appear to return a nullable observable, so I add `!!` before `subscribeOn`. That means these two methods can now also throw if the service returns null, not only when `Retrofit.retrofit` is unset. `getIntlHotelOrderHandle` also seems to expect `java.util.ArrayList<InternationalCustomerInfo?>` now, so I cast `customer_list` to that type at the call site. Kotlin's `ArrayList` is the java.util class and generic type arguments are erased at runtime, so this cast can only cost a compiler warning, never a runtime failure. The long positional argument list has to keep the contract's parameter order, as the existing comment warns, so the cast goes in place without moving anything.

One edge case stays unchanged. In the success branch, the `resBean?.ret_code == "10000"` test smart-casts `resBean` to non-null, so `resBean.data` needs no safe call. When `resBean` is null, the else branch toasts `resBean?.ret_msg`, which the comment says becomes an empty string. The `mView, false` constructor argument on the violation check is carried over as well. Other presenters that still use the untyped observer will break the same way and need the same treatment, so I should search for remaining bare `BaseResponseObserver(` uses.

A test should check five things across the five methods. Ret_code "10000" delivers the cast bean to the matching view method. Any other code toasts `ret_msg`. A null response takes the toast path without crashing. The order submission sends `customer_list` and every other argument to the service unchanged and in the same order. The violation check still runs with the observer's second argument set to false.